The login tests are labelled by journey numbers: J04 through J11 in the class comment, and a "J04"–"J11" divider above each group of tests. The account and payment tests use the same scheme. These numbers mean nothing to someone reading the test file. To find out what "J09" covers you have to read its tests or find wherever the numbers are kept. The labels should instead say, in a word or two, what each group tests: guest, e-mail, sign-up, saved session, Google, captcha, MFA, pages. That makes the suites easy to scan and keeps them readable without outside context.

In LoginTest, the Javadoc calls the class "J04–J11: the login jobs". Each section of test methods has a banner comment such as "// ---- J07 ----". The number gives no hint of what follows. The only way to know that J07 is about a saved session, or that J09 is about the captcha, is to read the test names under it. Those names are already long and descriptive, for example aSavedSessionLogsInAgainWithoutTheChooser and aWrongPasswordGivesTheServersMessageAndThenTheImageCode. So the code itself already says what each section is about, and the banners can simply name that.

I am keeping the banners rather than deleting them. They still group related tests, and a short subject per section is what makes them useful. I take each label from the tests beneath it: guest, e-mail, sign-up, saved session, Google, captcha, MFA, and "pages" for forgot-password, privacy and terms. The class comment keeps its scope, from the example game's autoLogin to the game's login result, and only loses the number range. I am not touching any test bodies, names or imports, so behaviour does not change.

The same scheme appears in other test classes, so I am changing them the same way. AccountTest's Javadoc becomes "Account panel, bind e-mail, bind Google and switch account", and its J12–J14 banners become panel, bind e-mail and bind Google. The payment test's class comment lists product list, Google Play purchase, purchase recovery, makeup orders and consumeOrder, and client-pay order polling without their J15–J23 numbers. Other suites may still carry J-numbers in comments or helper names, so I still need to search the whole project for the remaining "J" labels. Leaving one class on the old scheme would be confusing.

Nothing here needs a new test, because only comments change. The useful check is that the suite compiles and runs exactly as before. After that, a grep for "J0" and "J1"-style tags in the test sources should find nothing left to rename.